The habit DAOs, such as `HabitHitGroupDao` and `HabitHitDao`, are written against base classes and helpers with unclear short names like `a_2`, `g_2` and `c_2`, calling methods like `a(...)` and `b()`. The new memo/todo DAOs are written against greenDAO's named API (`AbstractDao`, `Property`, `DatabaseStatement`). That leaves two styles of DAO in one package, which is hard to read and review, and may not even build against one library. Make the habit DAOs use the same named greenDAO API, with no change to table schemas, column order or stored data.

Today `HabitHitGroupDao` extends `a_2<HabitHitGroup, Long>`. It declares its columns as `g_2` instances and binds through a `c_2` statement. It takes `j.a.a.k.a_2` as its config and `j.a.a.i.a_2` as its database. Every operation goes through one-letter methods: `db.a(...)` runs SQL, `stmt.b()` clears bindings, and `stmt.a(slot, value)` binds both longs and strings. The behaviour is fine. The problem is that nobody can tell from the names what any call does, and the memo/todo DAOs sitting next to it use `org.greenrobot.greendao` types with readable names. I want one vocabulary across the package, and since `DaoSession` is shared, probably one library on the classpath.

The fix is to type the habit DAOs against the named API directly. The base class becomes `AbstractDao` and the columns become `Property`, with the same index, type, name, primary-key flag and column name. The constructors take `org.greenrobot.greendao.internal.DaoConfig`, and `createTable` and `dropTable` take `org.greenrobot.greendao.database.Database` and call `execSQL`. I could write the new memo DAOs against the short names instead, or add an alias layer. Either way the package stays unreadable, so I won't do that.

The main risk is in `bindValues`. Every `stmt.a(slot, value)` call has to be split into `bindLong` or `bindString`, and the choice has to follow the argument's static type.
- `id.longValue()` becomes `bindLong`.
- `content`, `color`, `createDate` and `repeatRule` become `bindString`.
- The int getters `getStatus`, `getOrderNum` and `getRepeatType` become `bindLong`. That is probably how the old overload resolved anyway, by widening int to long.

The slot numbers stay exactly as they are, one ahead of each property index. The null checks also stay, so a null id still leaves slot 1 unbound and AUTOINCREMENT still assigns it. `clearBindings` must still come first, because the statement is reused and a skipped null slot would otherwise keep the previous entity's value. The CREATE TABLE text and the `ifNotExists` / `ifExists` handling don't change.

The rest of this file still needs a look. `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and any SQLiteStatement-based binder probably call the same short names and need the same renaming. `HabitHitDao` needs identical treatment, and it has many more columns. That includes its primitive `groupId`, which has no null check and is always bound. `DaoSession`, `DaoMaster` and any open-helper or migration code probably construct these DAOs and hand them a config and a database, so they need checking too. The memo/todo DAOs are new and already use the named API. The leftover `android.database.sqlite.SQLiteStatement` import is unrelated and can stay.

One contrast with the new `MemoTodoGroupDao` is worth remembering. It uses a primitive `long` id with `NOT NULL` and always binds it, while `HabitHitGroup` keeps a nullable `Long` id. I won't touch the habit schema: existing databases were created with the current column layout, and read offsets depend on property order.

A test should insert a `HabitHitGroup` with a null id and confirm it gets an id assigned. It should then reload the row and check every field. Null strings should round-trip as null, and the int columns should keep their values. A second test should save two entities through the same statement, one with nulls and one without, to confirm there is no bleed-through between them. Calling `createTable` twice with `ifNotExists` true should be a no-op, and `dropTable` with `ifExists` true on a missing table should not throw. The same round-trip test should be run for `HabitHitDao`.